Building search setup runs on a background worker, but a building load that arrives just as the worker is finishing can be silently dropped. The load records the new building id, sees that a worker still exists and starts no new one; the worker then exits without handling that id, so search for that building is never set up and the "search ready" flag may not reflect it. Resetting the search state from another thread has the same weakness. Every requested building should reliably get its search setup, however loads and resets are timed against the worker.

Right now initBuildingSearchData records the requested id in mNextSearchBuildingId and relies on mSearchThread to decide whether a worker must be started. The worker loops while the next id is non-null and differs from mLastSearchBuildingId, calling jniSetupBuildingSearch and setting mSetupSearchFlag, and after the loop it sets mSearchThread to null. None of this is synchronized and the fields are not volatile. So there is a window between the worker's last failed loop check and its clearing of mSearchThread: a load in that window updates the next id, sees a non-null thread, starts nothing, and the update is lost. Without volatile, the worker may also never see the new id at all, and resetSearchParam can interleave with either side.

The fix has to make the worker's "nothing left, so I'm leaving" decision atomic with the caller's "is a worker running?" decision. I will move the loop condition into a synchronized isSearchSetupPending that, when nothing is pending, clears mSearchThread before returning false. I will also make initBuildingSearchData and resetSearchParam synchronized on the same monitor. I will not synchronize the whole worker body, because that would hold the lock across the native setup call and block every load and reset while it runs. Making the three fields volatile covers the reads the worker and the flag getter do outside the lock.

One edge case is a load that lands after the check but before mLastSearchBuildingId is assigned. The worker then copies the newer id and runs setup for it, which is what we want. A reset makes the next check fail, so the worker exits and clears itself, and a later load starts a fresh worker. A test should stub the native setup, fire a load while the worker is exiting, and check that setup runs for the latest id and that the thread reference ends up null.